The asset manager screen handles failures and partial data badly. When the list call fails, users see "No records found." instead of being told something went wrong. When the server returns nothing, no alert appears at all. If one record in the list is missing a field, the alert appears, but the records read before it stay in memory, so a later search can still find rows that were never drawn. Editing an asset also discards the over-stop value typed in the dialog. The outcomes users see should match what actually happened, and edits should keep what the user entered.

In the list callback, the only guard today is `!msg.equalsIgnoreCase("")`. That means "error" and "error1" also go into the JSON parsing block. Neither is valid JSON, so both end in the JSONException handler and show "No records found.". The `else if` branches further down, including the one for "error1" that shows `something_went_wrong`, can never run. An empty reply skips the parsing block and matches none of the later branches, so the progress indicator is never hidden and the user gets no message. The edit callback has the same guard, so a failed edit is probably treated as unparseable JSON rather than reaching its error branches. That needs a look once the guard changes.

I want each reply kind to lead to its own outcome. I'll exclude "error" and "error1" in the first condition so they fall through to the existing branches, and add a final `else` for the empty reply that hides progress and shows "No records found.". I prefer this to adding checks for the error strings inside the try block. The branches that handle those strings already exist and have the right messages; they are just unreachable, and changing the guard reuses them as they are. I'll apply the same guard to `callEditAssetmanager`'s callback for consistency.

For a partly sent record, `getString` throws on the first missing key. The handler shows "No records found.", but the records appended to `asmList` before that point stay there. No row was drawn for them, so the screen says there is nothing while the search can still match those leftovers. Clearing `asmList` in the JSONException handler makes the list agree with the alert. The alternative is to skip only the bad record and draw the rest. That changes the loop's behaviour more broadly, and the current contract, one bad record means no records, is simpler to keep consistent.

In the edit request, `overStop1`, `overStop2` and `overStop3` are all hard-coded to "0". The dialog's over-stop text is collected as `OverStop` but never sent, and the other two values are wiped on every save. I'll send `OverStop` as `overStop1`. The dialog does not show the second and third values, so I'll send them back as the server supplied them, using the model's `getOverStop2()` and `getOverStop3()`. This matches how body type, length, weight and rake are already sent back. The variable holding the model is also called `asmList`, which is confusing, but I'll leave the name alone here.

Tests should cover four things. First, editing the over-stop field, saving, and reopening the row shows the new value. Second, a list containing a record with a missing field shows "No records found.", and a search afterwards leaves the table empty. Third, a failed edit still reports its failure message. Fourth, ideally, "error1" and empty replies produce their distinct alerts.